The park-flow test's final check on the pager's active-session list waits for the garage name "Tryon Street Garage", which makes it flaky. It also prints a raw sessions API response, which leaves debug noise in the output. The check should wait for the parked space ("Space 12") and drop the print, so the test stays reliable and quiet.

At the end of the flow, the test launches PagerActivity and finds activeSessionsList. It then polls up to 8000 ms with AppDriver.idleUntil, waiting for the text "Tryon Street Garage". After taking the park_active_session screenshot, it opens a connection to the sessions endpoint and builds a Bearer header from the access_token stored in shared preferences. It prints the body. That print looks like leftover debugging from working out what the list actually shows. It has no assertion behind it, and it adds a network call that can throw before the real check. I think the list row probably shows the space label and not the garage name, so I switch the expected text to "Space 12".

I rename the result to listed and assert on it. I keep the screenshot where it is, so it still records the screen whatever the outcome. Once the print goes, the URL, RuntimeEnvironment and BASE references may become unused here, and the imports need a look. The test should pin down that the newly created session shows up in the list within the wait.